File helpers are scattered and inconsistent. There are several FileUtils objects in different packages, and the same read and write operation goes by several names, such as readFileText, readFromFile and writeToFile. Callers should use one shared file utility with uniform names, so that cache-file access stays predictable and easy to maintain.

This listener handles the frame logo drag. When it shows the recent-logos section, it reads "frameLogoRecent.json" through FileUtils.readFileText, imported from app.garnorex.fragment. If the text is non-empty, it parses it as a JSON array of strings. Other callers reach the same kind of cache file in other ways: a readFromFile extension on Context, FileUtils.readFromFile and writeToFile, and a FileUtils in app.files that offers getFileSize. The cause is simply duplication.

I am consolidating on a single FileUtils in app.util that exposes readFile and writeFile. I am moving the URI helpers, getFileName and getFileSize, to app.util5.AppHelper rather than letting the new utility grow. In this file I only need to swap the import and the method name. The empty-string check stays, so an empty file still leaves the list empty. I need to confirm that readFile returns an empty string, not an exception, when the file is missing, because this caller depends on that. The other call sites get the same rename, and the fragments in app.garnorex.fragment need an explicit import.

A test should pin down two things: reading a missing file gives an empty string, and writeFile followed by readFile gives back the same content.